The shop's text panel on the game screen is still called `fontLarge`. That name describes a font size, not what the panel is for: the shop's stat and price readout. The portrait data field is also vaguely named `resources`. Both fields should get names that say what they hold, and the island and continue tests that reach into the screen should keep working.

In the game screen, `fontLarge` is a TextPanel that the shop sets visible, positions at 8,18 and appends to `mainSprites`. Its status line, with health, cap and ship price, is filled through `setPagedText(16, ...)`. The name hides that purpose next to `textPanel` and `popupText`, so I'm renaming it to `shopText`. For the same reason, `resources` becomes `portraits`, since it is only passed to `SpriteLoader.createPortrait`. The alternative, leaving the names and adding comments, keeps the misleading identifiers in every call site.

Both fields are public, so the tests touch them directly. IslandTest uses `fontLarge.font.layer` as its signal that the shop has appeared, and it asserts on `shown(...)` for the health and price strings. ContinueTest waits on the same layer check in two places. All of these have to follow the rename. The asserted strings and the layer-membership check stay exactly as they are, so the tests still pin down the same shop behaviour. Any other references in the project still need a search.